When a user picks a date in the date picker and confirms, the date that gets accepted can be off by one day, depending on the device's time zone. West of UTC it comes out a day early, and it can then be wrongly rejected against minDate. The confirmed date should always equal the day the user tapped, whatever the device's zone.

In the confirm Button's onClick, selectedDateMillis is turned into a LocalDate through Instant.ofEpochMilli(millis).atZone(ZoneId.systemDefault()). The Material3 picker reports the selection as UTC midnight of the chosen day. Reading that instant in the system zone moves it into the previous day for any zone behind UTC. The shifted date is then checked with isBefore(minDate), so picking minDate itself can get rejected. It also feeds the stored value and the two formatted strings. Reading the millis in ZoneOffset.UTC recovers the calendar day exactly. I'm not subtracting an offset, because that would be fragile around DST. The comment should also stop claiming the date is in the default zone.

The inclusive rule stays as it is: minDate is accepted and only earlier dates are rejected. The ZoneId import is probably still needed elsewhere, so I'll check before dropping it. A test should run under a negative-offset default zone such as America/Los_Angeles and a positive one. It should confirm that selecting minDate is accepted and yields that exact date, and that the day before is rejected.